The gesture-lock setup screen in the wjz settings package still depends on the older travel-package classes. That covers the base activity, navigation bar, lock pattern view, user settings, preference storage, and an image loader with an unclear name. Other screens in this package, such as the app settings and web view screens, are being moved onto the wjz equivalents. This screen should follow, so the module builds against one consistent set of classes. Setting up a pattern must keep working as it does now. The confirmed pattern must be saved where the lock screen reads it, and the user's round avatar must still show.

Today LockSetupActivity sits in com.selravo.wjz.activity.setting but pulls most of its collaborators from com.selravo.travel. It extends the travel BaseSwipeBackActivity and uses the travel NavigationBar and LockPatternView with its PatternCell type. It reads the user through AppSettings and saves the pattern through PreferenceStore. The avatar is loaded through d_2.a().a(...), a call whose name tells a reader nothing. It also imports LockActivity and LockSettingActivity from the travel setting package, which looks left over. The sibling SettingAppActivity is moving its setting-screen imports, except AboutUsActivity, to the wjz package.

The goal is to match what the neighbouring screens are getting. The base activity, NavigationBar and LockPatternView come from the wjz packages. User state comes from UserManager and preferences go through PreferenceHelper. The avatar is displayed with ImageLoader.getInstance().displayImage, which is what SettingAppActivity and WebViewActivity switch to. This is a swap of dependencies, not a redesign. The step flow, the confirm flag and the STEP_ constants stay as they are. I am leaving com.selravo.travel.R alone here, as SettingAppActivity does, and the resource question can be dealt with separately.

The wjz LockPatternView names its cell type Cell rather than PatternCell. So choosePattern and both listener overrides, onPatternCellAdded and onPatternDetected, have to take List<Cell>, or the @Override annotations will not compile. LockPatternView.patternToString also has to accept that list, so I need to check that the wjz view keeps the same static helper and string encoding. If the encoding differed, a pattern saved here would no longer match on the lock screen.

The saved pattern needs the most care. The comment says the pattern is saved under the same key LockActivity reads. I keep it under the key returned by getGesturePassword, now taken from UserManager. I still need to check that LockActivity reads that key through UserManager and PreferenceHelper as well, and that PreferenceHelper writes to the same underlying preference file as PreferenceStore did. Otherwise a user who sets a pattern would be locked out, or the new pattern would be ignored. The behaviour for short patterns is unchanged. A draw of fewer than 4 cells is neither stored nor compared, and choosePattern keeps its earlier value.

For the avatar, I switch to ImageUrlBuilder.buildSizedPathWithHeight with the same base host, the head path and 200 by 200. I should confirm it produces the sized URL the old build call did, so the image server still returns a small picture. The null user and empty head guard stays, so a user without a head image simply sees the default view. ImageLoader has to be initialised at application start. That is probably already true, since other screens rely on it, but it is worth checking.

A test should pin down three things. A pattern confirmed in setup, serialised with patternToString, must read back from PreferenceHelper under UserManager's gesture key exactly as LockActivity expects. A draw under 4 cells must leave the first-draw state intact. When UserInfo has a head, the image URL must be built with the 200 by 200 size and handed to ImageLoader with the avatar options. Beyond that, the whole settings package should compile with no leftover travel imports other than R and the classes that have not moved yet.